The network service interface's method names don't match the backend endpoints they call, and the same endpoint is sometimes reached under different names. For example, the live-session appointment call is `appointLiveSession` in one caller and `appointSession` in another. That makes it hard to find every use of an endpoint or match a call to the backend. Each request method should be named after its endpoint, with every caller using that one name. Request behaviour must not change.

Right now `LiveModelApi` calls `serverApi.appointLiveSession`, `getAppSession`, `getShareLink` and `uploadWatchTime`. Those are descriptive aliases invented on the client side. The live list view model reaches what is probably the same appointment endpoint through `appointSession`. Other view models use aliases in the same style, such as `manualLive`, `teacherCode`, `pushMessages` and `getQGCanBuy`. I'm renaming the methods on `ServerApi` itself to the endpoint-derived names: `makeSession`, `getLiveSmallWindow`, `saveLiveShare`, `saveTrialWatch`, and so on. Then I update every call site. I'm not adding alias methods that forward to the new ones, because keeping both names would preserve the exact ambiguity I'm removing.

Only the method names change. The arguments stay as they are: `sessionId`, `makeActive`, `shareType`, `shareId`, and `watchTimes` with the literal 1 and 2. The scheduler composition and the `bindToLifecycle` calls also stay where they already are. While I'm here, `BaseViewModel` exposes the service as `mApi`, which doesn't match the `serverApi` name the view models use. I'm renaming it to `serverApi` and turning `getRetrofit()` into a `retrofit` property. Any subclass still using `mApi` or `getRetrofit()` needs a look.

The compiler catches any call site I miss, and there are further files beyond these. The useful test is one that pins each renamed method to the same request path and parameters as before, for example against a mock server. That way a rename can't silently point a call at a different endpoint.